The video-attribute handling in the advanced attribute editing dialog uses photo wording for video data. The path returned after choosing or recording a video is called `imagePath`, and the count of video attributes is called `_photocount`. Anyone reading or maintaining the video flow has to work out that these really hold a video path and a video count. The names should say what the values are, so the video code reads as video code. Nothing about how videos are chosen, recorded, renamed or written into the attribute's field should change.

This dialog handles video in two places. When the user picks an existing video, the branch resolves the returned uri with `IO.getFilePathFromUri` and writes the path into the `EditText` of whichever `VideoAttribute` has a `_rid` equal to `VideoAttribute._CurrentOperation`. When the user records a video, the branch asks `ActivityAdapter.getRecordVideoFilePath` for the path, first with `videoAsset` and then with `this` if the first result compares equal to "". It then counts every `VideoAttribute` in `_AdvancedAttributes`. If there is more than one, it renames the file by inserting "-" and the attribute's `_rid` before the extension, and writes that path into the matching field. Both branches hold the path in a local called `imagePath`, and the count is `_photocount`. The names were clearly carried over from the photo code. The comment even notes that videos use the same count-and-rename scheme as photos.

The fix is a pure rename. `imagePath` becomes `videoPath` in both branches, and `_photocount` becomes `videoCount`. The comment hints that the photo and video branches could share one helper for counting and renaming. That would change structure and risk behaviour, for example around the geotag the photo path writes. So I keep this to naming only. The intermediate `_newimagePath` keeps its name for now.

The main care point is completeness. The path variable appears inside the `subSequence`/`lastIndexOf`/`substring` expression that builds the renamed path, in the `File` constructor, in the reassignment after `renameTo`, and in `setText`. Every one of these has to change together. The two `videoPath` locals sit in separate branches, just as the two `imagePath` locals did, so they cannot clash. Related renames go alongside this one: the locals in `ActivityAdapter` around the recorded-video path and capture, the menu array in `VideoAttribute`, and a few similar names in other dialogs. None of these change behaviour.

Because behaviour should stay identical, the check is that the project compiles. A test would pin down two things. With two video attributes, a recorded file gets renamed with the current `_rid` suffix and that path lands in the right field. With one video attribute, the path is written unchanged.